On the laser offset screen shown when no device is connected, the "check Bluetooth paired devices" label does nothing when tapped. Users expect that tapping it takes them to the relevant follow-up action, the same way other actionable labels in the app respond to taps.

In LaserOffsetNoDeviceFragment, the binding is cast to LaserOffsetNoDeviceBinding and several views get handlers. searchDeviceAction calls viewModel.updatePairedDevices(DeviceType.TruPulse), and backDoorModeImage gets a long-click NoDeviceNavigationHandler. checkBluetoothPairedDevicesLabel has no listener, so it is dead text. The app already routes numbered click actions through a ClickActionListener that takes an action id and the fragment. I want to reuse the one in app.ui.handlers rather than write an inline lambda, so this label's behavior stays in the shared handler. It needs the import.

I pass id 8. I still have to check in the handler that 8 maps to the paired-devices behavior and that it accepts this fragment as its host. The sibling StandardLaserOffsetStepTwoFragment imports a ClickActionListener from app.gallenor, so I need to be sure I import the app.ui.handlers one. A test should tap the label and confirm that action 8 is dispatched. It should also confirm that searchDeviceAction and the long-press still work unchanged.